The binding base classes, MainNavBinding and a dozen others such as IconBinding, MapBinding, ListBinding and HistoryBaseBinding, still extend androidx.databinding.ViewDataBinding. They should all share the project's other data-binding base so they behave alike and can be maintained as one group.

MainNavBinding is an abstract base for the main screen. It keeps only the bottom navigation view and the root ConstraintLayout as fields, and it extends ViewDataBinding. The sibling bases in the binding package extend the same class today. I want every one of them on a single shared base, androidx.databinding.ShortViewDataBinding, which probably exists already. What it provides is unclear, so its constructor and abstract methods still need a look to confirm they match what these subclasses call. Switching the superclass is the least intrusive route. Duplicating its behaviour inside each binding would scatter the same code across many files.

For each class the change is the import plus the extends clause. The fields and constructors stay untouched. Since further files change as well, any generated subclass or static helper that assumes ViewDataBinding probably needs a look too. A test should check that each layout still inflates through its binding. It should also check that MainNavBinding's navigationView and rootLayout are still the views passed to the constructor.